The sampling helper caches its per-salt random value for the life of the process. The cache ignores the upper bound the caller asks for. If two call sites use the same salt with different maxValue, the second one gets back a number computed for the first bound. That number can fall outside its own range, or at least is sampled wrongly. This happens on both the device-id path and the session-id path. Each distinct (salt, maxValue) pair should get its own value, reduced by its own bound, so callers asking with different ranges get correct samples.

Right now both the android-id method and the acme/session-id method look up `androidIdSamples` or `sessionIdSamples` by `salt` alone. On a miss they compute `Math.abs(hash % maxValue)` and store that under `salt`. The comment even admits that the first maxValue and date used for a salt stick. So a later call with the same salt and a larger or smaller maxValue returns the cached remainder from the first bound. With a smaller bound, the value can be greater than or equal to the new maxValue, which breaks the contract every caller relies on.

The smallest fix is to fold maxValue into the cache key, for example salt joined with maxValue using a separator. I use that key for both the get and the put in each of the two methods. I keep the two separate maps rather than merging them, because the existing comment says the device and session paths are meant to be independent. I also leave the date behaviour alone: the value still sticks past midnight for a given key, and I only reword that comment to match. The log lines can keep printing just the salt. Using a separator such as "|" avoids collisions like salt "a1" with bound 23 against salt "a12" with bound 3. It could not collide even if a salt itself contained "|" followed by digits, because the bound after the last "|" never contains one, but worth keeping in mind.

The early `return -1` guards before the lookup stay as they are. A test should call one method twice with the same salt and two different bounds, for instance a large one and then a small one. It should assert that each result is below its own bound and equals a fresh computation for that bound. It should also check that repeated calls with the same pair still return the cached value.